The data binding code in the device-operate screen calls text view helpers through short, unclear names such as androidx.databinding.l.d.g and androidx.databinding.l.d.b. The same calls read clearly elsewhere in the project. We want these helpers referred to by their readable binding-adapter names so the binding logic can be understood and maintained like the rest of the project.

In DeviceOperateBinding's executeBindings, three dirty-flag branches push values into views through androidx.databinding.l.d.g and androidx.databinding.l.d.b. The 0x20 branch sets the professional title on titleText. The 0x30 branch sets subtitle on unitView. The 0x22 branch toggles dividerView and listView visibility and sets the open or close arrow drawable on emptyText. The names say nothing about what they do. Judging by the arguments, g probably sets text and b probably sets an end drawable. That reading fits sibling bindings, where the same d.g call becomes TextViewBindingAdapter.setText and TextViewBindingAdapter.b becomes setDrawableEnd.

I am changing only the call targets to androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableEnd. The same arguments and the same dirty-flag masks stay, so which branch fires and what it writes does not change. I will not rewrite these into plain setText or setCompoundDrawables calls, because that would drift from how the other binding files read. I still need to check that the adapter's setText and setDrawableEnd behave like the old calls: equal text should be skipped, and any existing end drawable should be replaced. A test should check that after invalidateAll, titleText, unitView and emptyText's end drawable match the expected values.